Several public method and local variable names in the Android client are misspelled: the polling interval getter, the polling launcher, the message content query, and some download-handling locals. These typos make the API awkward to read, search and call correctly. They should be renamed to their proper spellings everywhere, with no change in behaviour.

In Education, the override of getPoolingInverval returns POLLING_MAKEUP_MESSAGE_CHATING while the chat window is open and POLLING_MAKEUP_MESSAGE_GENERAL otherwise. ActivityPush declares the base version and reads it inside the runnable that lanuchPolling posts. Elsewhere in Education, a query calls dataMessage.queryCoutentByUserType. None of these names is wrong in behaviour, only in spelling. Because Java resolves overrides purely by signature, renaming getPoolingInverval to getPollingInterval in the subclass alone would break the override, and its @Override annotation would then fail to compile. The base class must be renamed together with it, or Education would not compile.

So I rename everything in one step. That covers the base and the override of getPollingInterval, launchPolling and its caller in MainActivity, and queryContentByUserType in Message along with its caller here. I also fix the misspelled download locals in ActivityWebview while I'm there. WindowTest needs updating so it asserts on getPollingInterval. Those assertions pin down the important case: the override still takes effect, switching to the chatting interval when a chat opens and back to general when it closes. I should also grep for any other callers of the old names.